The account-switch bottom sheet overrides its fragment lifecycle hooks and calls fragment helpers through one- or two-letter names such as b, d, T, P, g, u and e. Nobody reading it can tell which callback does what or when. That makes it easy to misplace setup or teardown work, and hard to review the order of the analytics post against destruction. I want the dialog to use the standard Android fragment and dialog-fragment names throughout, so that its lifecycle is readable and matches the rest of the codebase. Its visible behaviour should stay exactly the same.

Today the dialog overrides b to set up the view model and style, d to wire up the view, and T to report the outcome. Inside d it reaches the root view through P()!!, the window through g(), a context through u(), and it closes itself through e() when there are no accounts. Judging by what each one does, b is the create step: it calls super, builds the AccountSwitchViewModel and calls setStyle. d runs after the view exists and uses the dialog's window, so it is the activity-created step. T runs last and reports the result, so it is destroy. P returns the fragment's view, g the dialog, u the context, and e dismisses. The names are unclear, but the bodies pin down the roles.

The fix is to rename each one to its standard counterpart: onCreate, onActivityCreated, onDestroy, getView(), getDialog(), getContext() and dismiss(). I am choosing a straight rename and not restructuring, for example moving view wiring into onViewCreated or caching the recycler view in a field. The goal is readability without any behaviour change, and moving work to a different callback would change timing. The repeated getView()!!.findViewById calls stay as they are for the same reason, even though they are verbose. The comments that refer to e() and super.T() have to be updated too, so they name dismiss() and super.onDestroy() and stay accurate.

The renames only compile if AbsDialogFragment, and the fragment class it extends, expose these standard names. That base class and the other fragments being reworked alongside this one need a look to confirm the overrides still line up. If a base still declared b or T, the override would bind to nothing and the build would fail. I leave adapter.e() alone. It belongs to the adapter, not the fragment, and I cannot tell its meaning from here. It is probably a notify-style call, but renaming it is out of scope.

Several details must survive the rename. In onDestroy, totalAccountItemSize is still computed before super.onDestroy() runs. It counts only SwitchAccountItem entries, filtered with filterIsInstance, so add buttons and dividers are excluded. The action mapping stays the same: 1 becomes "add_account", other set values map as before, and anything else becomes "cancel". The result goes out on BuzzEventBus as a SwitchAccountEvent.

The accounts observer still dismisses on a null or empty list and never hands that list to the adapter. The window tweak is still skipped when there is no dialog or window, because the safe calls on getDialog()?.window remain. The height cap is still two thirds of the screen width minus the header and divider heights. That subtraction still assumes both views declare fixed pixel heights in their layout params.

A test should pin down the lifecycle contract and not the names. Creating the dialog should apply the style and obtain the view model. After the activity-created step, the close button should have a click listener, and the recycler view should have a LinearLayoutManager and the adapter. If a window exists, its attributes should be MATCH_PARENT wide and WRAP_CONTENT tall. Emitting an empty list should dismiss the dialog. Destroying it after a non-empty load should post exactly one SwitchAccountEvent, carrying the right action string and the switchable-account count taken before super.onDestroy() runs.